On the phone home screen, a pull-to-refresh that fails because the server is unreachable should still stop the refresh spinner. Today nothing checks this, so a spinner that never stops could go unnoticed. I want a regression test that covers this failure path.

The home fragment tests already cover a refused unbook on the masterclass home, where the loading dialog has to come down. A refresh that fails outright has no such test. In that case the refresh callback probably goes down an error path that may never clear SwipeRefreshLayout's refreshing state. Whether the production code resets the spinner on failure still needs a look. If it does not, this test will expose it and the fragment's failure handling will need fixing too.

The test follows the existing pattern. It opens the home for student S1001 with Act_Home and waits for "Great progress in speaking!". It then calls StubServer.stop() to make the network fail, pulls swipeLayoutHome, and waits up to 10000 ms for isRefreshing() to become false. Polling with app.waitFor avoids a fixed sleep and tolerates slow timeouts. The assertion pins down only the outcome the user sees, the spinner stopping, and not any error message.